The main screen leaves database resources open. The cursor used to check whether the calendar table is empty is never closed. The database helper stays open after the rows are built and the activity relaunches or continues. The loop that collects end dates reads the column index from the wrong cursor. The app should release these resources and read end dates reliably.

In MainActivity, the emptiness check calls db.fetchDate().getCount() inline, so the Cursor it returns is dropped without being closed. Android warns about leaked cursors, and they can pile up across relaunches. I am pulling the cursor into a local, reading the count, closing the cursor and then branching on the count. The behaviour stays the same and the leak goes away. In both places where ut.databaseSetting(startDate, endDate, db, ...) builds the rows, the helper is left open. In the first place the activity then calls finish() and restarts itself with getIntent(). In the second place it goes on to set up notifications. I am closing db right after databaseSetting in both places. I need to check that nothing later in those paths still uses db. The relaunched activity probably opens its own instance.

The endList loop calls cursorTmp2.getString(cursorTmp.getColumnIndex("milliseconds")). It takes the index from the other cursor, so it only works if the two cursors share a column layout. I am switching it to cursorTmp2. A test should decorate the calendar and check that the end days match the stored milliseconds. It should also check that no leaked-cursor warnings appear after a first-run rebuild.